Three small helpers in our shared extensions misbehave. Removing a suffix from a string also deletes matching text in the middle of the string. Starting a foreground service on Android 14 and later always uses the special-use type, even when the caller asks for a different type. Reading query results as maps loses data: large integers such as timestamps or IDs overflow, and decimals lose precision. All three should return what the caller expects.

`removeSuffixIfPresent` currently calls `replace(it, "")`. That strips every occurrence of the suffix anywhere in the receiver, so "a.txt.txt" or "xyz-xyz" lose more than the end. Kotlin's `removeSuffix` already does exactly what the name promises: it removes the suffix only when the string ends with it and otherwise returns the string unchanged. I'll keep the null-suffix path returning `this`. `removeOccurrences` stays as the replace-everything helper.

In `startForegroundCompat`, the branch for SDK 34 and up passes `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE` unconditionally, which ignores the `serviceType` the caller supplies. I'll pass `serviceType` and fall back to special-use only when it is null, so existing callers that pass nothing behave as before. The pre-34 branch doesn't change.

In `queryToMapList`, `getInt` and `getFloat` narrow SQLite's 64-bit integers and doubles. I'll read them with `getLong` and `getDouble`. That changes the boxed types in the map from Int and Float to Long and Double, so any callers that cast map values probably need checking. Tests should cover a suffix that also appears mid-string, a missing suffix, and a column value beyond Int range read back intact.